The account-page tests label themselves with job codes: the class comment mentions "J04–J08", and each test's comment starts with a code such as "J07:" or "J05:". Those codes refer to a numbering that a reader of the tests cannot look up, so they add noise without meaning. The comments should instead describe what each test checks in plain words, with no code reference. This is a comment-only clean-up. Test names and behaviour stay exactly as they are, so the suite keeps passing unchanged.

Right now the class doc for AccountJobsTest says it covers the account pages "(J04–J08)". Each test's KDoc begins with one of those labels. registerWithSmsCode has J07, passwordLogin J05, smsCodeLogin J04, resetPassword J08 and quickLoginSaysUnavailable J06. The sentence after each label already says what the test checks, for example that password login saves the token and a wrong password shows the server's message. So the codes are the only part that depends on outside context, and that context probably is not kept anywhere a test reader can reach.

The simplest fix is to drop the parenthetical from the class comment and remove the "Jxx:" prefix from each test comment, capitalising the sentence that follows. I could rename the test methods or move the labels somewhere else instead. That would touch more than needed, and the method names already read well. No other file changes alongside this one, though others may also refer to these codes. I still need to check whether anything else in the project relies on the J-numbers, such as other test classes or docs. If so, they should be cleaned the same way, so the codes don't survive in one place and vanish in another.

No code runs differently. The @RunWith(RobolectricTestRunner::class) setup, the assertions and the server calls all stay as they are. No new test is needed. The check is simply that the existing suite still compiles and passes, which it should, because only KDoc text changes.